In the adapter's status-update response handling, the server's "msg" value is stored in a single-use local whose name suggests it is toast text, which misleads readers. The check should read the reply directly, with exactly the same on-screen behaviour as now.

Right now the response callback parses the body into a JSONObject and copies optString("msg") into toststring. The only use is a case-insensitive comparison against "success". The name is misleading because that value is never shown. A fixed "Status Updated" toast appears instead, followed by a relaunch of NewMyApplications with the studentid extra. I could rename the local, but with a single use it adds nothing. Reading jsonObject.optString("msg") inside the condition is clearer and keeps the existing comment accurate.

Behaviour must not change. optString returns an empty string when "msg" is missing, so calling equalsIgnoreCase on it cannot hit a null, and any non-"success" reply still leaves the screen untouched. Before dropping the variable I still need to confirm nothing later in the try block refers to toststring. A test should pin that "success" in any letter case shows the toast and relaunches, and that a missing or different msg does neither.